The playlist code relies on bare magic numbers whose meaning only shows up in nearby comments. There is a -1 inflated id on the music-controls stub, a hand-multiplied one-day maximum age for loading a saved playlist, a literal 86400000L default in the playlist manager, a 0 file mode, a literal category string, and a 0 preferences mode in the tests. The wanted outcome is that each of these reads as the named framework constant it means, with behaviour unchanged, so readers no longer have to decode the numbers or trust the comments.

Right now the activity calls stub.setInflatedId(-1) and explains in a comment that -1 keeps the inflated root's own id. It also computes a playlist's maximum age as 1000 * 60 * 60 * 24 in two places: in the refresh path inside the playlistExpandable branch, and in the PlaylistStatus.SAVED case. One comment even argues that the value fits in an int. The playlist manager uses 86400000L as the default for the max-age extra, 0 as the openFileOutput mode and "android.intent.category.DEFAULT" as a raw string. The tests pass 0 to getSharedPreferences.

Each of these has an exact framework equivalent. View.NO_ID is -1, DateUtils.DAY_IN_MILLIS is 86,400,000 as a long, MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is that same string. Swapping them in changes no behaviour. It also makes the int-overflow reasoning moot, because DAY_IN_MILLIS is already a long and maxAgeMillis and loadPlaylist's argument take it directly. I prefer these constants over adding my own ONE_DAY field, because the framework names are already standard and one shared name keeps the activity and the manager agreeing on "a day". I'll cut the comments down so they stop repeating the numbers. The zero limit while track info is shown or a fetch is pending stays as it is.

I need to add DateUtils imports in the activity and the manager, and a Context import in the test. The existing tests should keep passing unchanged. In particular, a saved playlist should still load within a day and expand after the status is forced to EXPANDED, and the saved and error broadcasts should still carry the default category.